The card list screen's RecyclerView adapter no longer fits the row code it depends on. The card list presenter now lives in the `ui` package. `RowListView` exposes its rows and scroll-end callback through getter and setter functions instead of properties. Copying one row into another is now done on the target row itself. The list item's card row is reached under a different binding name. The adapter should work with all of this and be usable from the screen code that wires it to a RecyclerView, so saved cards and the trailing "new card" row show up again.

Right now `CardListAdapter` is `internal`, and so is its `CardViewHolder`. It imports `CardListPresenter` from the `presentation` package. It reads `view.rows` and `view.onScrollEnd` as properties and copies each card row through `RowUpdater.copyFrom(holder.cardItemView, card, true)`. The holder gets its `ListRowView` from `binding.telnotiaCardItem`. Most of those pieces have moved. `RowListView` now declares `getRows()`, `getOnScrollEnd()` and matching setters, which is what the new RecyclerView wrapper implements. The presenter and `RowModel` sit in `ui`. `CardItemView` now implements `ListRowView` itself and redraws in `refresh()`. The copy helper is probably an extension on `ListRowView` in `ui`.

I'll keep the adapter's logic and only realign it. I'll switch the import to `ui.CardListPresenter` and call `holder.cardItemView.copyFrom(card, true)`. I'll replace the property reads with `getRows()` and `getOnScrollEnd()` in `onBindViewHolder` and `getItemCount`, and read the row from `binding.cardView`. The wrapper that owns a `CardListAdapter` lives in `pay.ui.adapter`, so I'm dropping `internal` from the adapter and holder. That way it and the holder type stay reachable from wherever the wiring ends up, probably including another module. Rewriting the adapter around the new presenter directly would duplicate what the row-list layer already does, so I'm not doing that.

The position mapping and item count stay as they are. Positions below the card count bind cards, the next one binds the new-card row, and anything further throws `IndexOutOfBoundsException`. I still need to check that the list item layout really exposes a `CardItemView` under `cardView`. A test should pin down the item count for a few row counts, including exactly five. It should also check that the last position binds the new-card row with the scroll-end callback and that a card position copies the row into the holder's view.